The animation list of slides, layouts and masters is reached under several different accessor names across the code base. The slide sorter panel that checks layout and parent-layout animations should use the single shared name, so all callers agree and the animation API stays consistent.

In the slide sorter panel, when a slide of kind 4 has an animation set with zero effects, the code falls back to the layout's animation, and then to the parent layout's animation, through getAnimationHolder().getAnimation(). The same animation list is reached elsewhere as getAnimationData, getAnimationItems, getAnimationItemList and getTimeline. Those callers are moving to getAnimationList, so this site has to move too. If it kept the old name, it would be the odd one out, and it would break once the old accessor goes away. I only swap the accessor. The null guards on layout and on getParentLayout() stay as they are, and so does the call to getAnimation() on the result.

The other callers (the sibling sorter panel, PresentationExporter, TableLayout, PresentationSlide and the menu code) change in the same sweep. Some exporter checks still call getTimeline, so I still need to see whether that accessor stays. A test should pin down two cases: a layout with animations still makes the slide play, and a layout with none does not.